Products saved through the admin product manager lose their attribute templates. When a product is inserted with a template id, or edited with a new set of attribute templates, no link to those templates is stored, so template-based counts and lookups miss the product. Inserting and editing a product should store its template links, and an edit should replace the old links.

Right now insertProduct stores the row, descriptions, categories, attributes, quantities and tier prices in one transaction through storeProductParts. editProduct replaces descriptions and categories when the product carries them. Neither one writes to the product-to-templates table, so the templateId or attrTemplates on the AdminProduct are simply dropped. I'll add one private helper, called from both paths inside the existing transaction, modelled on the tier-price storing. It should not run before the insert creates the product id. It prefers attrTemplates. If that is null and templateId is above -1, it falls back to a one-element array holding that id. If the product carries neither, it leaves the links untouched, the same "only when not null" rule the edit uses for descriptions and categories. On edit it deletes the existing rows for the product id first, through deleteRows with replace true. On insert nothing is deleted. An empty attrTemplates array is the case where an edit should clear every link.

The test should create two templates and insert a product with templateId set to the first. It then checks that getProductCountPerTemplate returns 1 for that template. Next it edits the fetched product with attrTemplates naming only the second template and checks the counts become 0 and 1. That pins down both linking on insert and replacement on edit, not appending.